The start-up test in StartTest answers the permission prompt by reading Robolectric's recorded requestPermissions call and then calling onRequestPermissionsResult on the activity directly. That skips the path the system really uses to deliver the answer, so it says little about whether start-up works on a real device. The test should answer the prompt the way the system does. It should also confirm that the SDK is not initialised before the user answers, and that after start-up the engine's root view is the first child of the activity's content view.

Today the test pulls the last PermissionsRequest off the shadow activity, checks request code 1 and the PERMISSIONS array, grants the permissions on the shadow application, and then invokes activity.onRequestPermissionsResult itself with two GRANTED results. Calling the callback by hand means nothing checks how the result actually arrives. The permission prompt probably goes out as a started-activity-for-result carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES, and its answer comes back as an activity result carrying EXTRA_REQUEST_PERMISSIONS_RESULTS, which the framework then routes to the callback.

The refusal test in the new SdkJobsTest needs the same answering step, both for denial and for grant, so I am moving it into AppRun as answerPermissions(int). It takes the next activity started for result and checks request code 1 and the permission names. On a grant it gives the permissions to the shadow application. It then sends back an answer intent with one result per permission, using receiveResult, and idles the main looper. With that helper in place, StartTest no longer needs ShadowActivity, shadowOf or assertArrayEquals. Calling the helper is simpler than keeping a second hand-written copy of the answer path in this test.

I want the test to pin down more than it does now. Before answering, the calls list must not yet contain "init YOUR_PRODUCT_CODE", which shows the SDK waits for the user's answer. After answering, the existing checks stay: the first call is "onCreate", init has run, the keep-screen-on flag is set, the immersive flags are set, and the loading animation is running. I am also adding an assertSame that engine.getRootFrameLayout() is child 0 of android.R.id.content, to show the engine's view really got attached. For that I need ViewGroup and assertSame.